The recharge and withdraw methods on our view model still use parameter names from an older payment flow: identification, token, cardNo, channel, authType/authData, handling_fee, and so on. The backend calls behind them now take a bank account id, a payment or withdraw id, an SMS sequence number and code, a pay password, a provider id, and an amount. Because every argument is a plain String, the stale names quietly invite callers to pass the wrong values in the wrong slots. The public methods should describe what is really sent, without changing what is forwarded or where results go.

Each of these view model methods is a thin pass-through. It hands its String arguments in order to the matching wyTask call, then sets the returned source on a state object: authRechargeSmsState, authRechargeState, rechargeSmsState, rechargeMoneyState, getWithdrawChannelsState, applyWithdrawState, withdrawSmsState and withdrawState. Nothing is computed or validated here. The doc comment on applyWithdraw already says as much about the fee. The problem is only in how the methods read. authSmsRecharge takes identification and token. sendRechargeSms takes a card number and an amount. rechargeMoney takes a payment mode and generic auth fields. getWithdrawChannels takes a channel. applyWithdraw takes a type, an account and a handling fee, sendSmsWithdraw takes an amount and an account, and withdrawMoney takes auth fields, a type and an account. These names no longer describe what the payment backend expects.

Since every parameter is a String, the compiler can't help. Someone reading the view model would put a card number where a bank account id belongs, or a handling fee where the provider id goes. The fix I want is to rename the parameters so each method advertises the values it actually forwards: bankAccountId and paymentId for the recharge auth and SMS calls. For rechargeMoney, bankAccountId, paymentId, smsSeqNo and smsCode. A single amount for getWithdrawChannels. For applyWithdraw, bankAccountId, amount, payPwd and providerId. For the withdraw SMS call, bankAccountId and withdrawId. For withdrawMoney, those two plus smsSeqNo and smsCode. The applyWithdraw comment should refer to the amount rather than the fee. The mode strings "auth" and "sign", the empty code on the SMS auth call, and the mapping from each method to its state all stay the same. The comments about which result starts the countdown remain accurate.

I am deliberately not adding wrapper types or a request object. That would be a larger change across the view model and wyTask. The immediate harm is misleading names on a boundary that is otherwise pure pass-through, so renaming keeps the forwarding order exactly as it is. The wyTask signatures probably already use this vocabulary, but I still need to confirm that positionally, so that for example smsSeqNo really is the third argument wyTask.rechargeMoney expects.

The main risk is existing callers. The arity of every method is unchanged, so they will keep compiling while possibly still passing the old values. sendRechargeSms is a clear case: a caller that passes a card number and an amount would now be sending them as a bank account id and a payment id. I need to go through the activities and fragments that call these methods and make sure each argument matches its new meaning. withdrawMoney needs the same check, since its old first two slots were auth fields and are now the account and withdraw ids.

A test should mock wyTask and assert that each view model method forwards its arguments in the same order. It should also check that authSmsRecharge sends "auth" with an empty code and authRecharge sends "sign" with the given code, and that each result lands on the expected state.